The help screen, like other menu screens, uses misleading names for shared assets and layout values. Localized strings are loaded and read through "music" accessors. The button-icon placement borrows offsets named for list and title positioning. This makes the code hard to follow and easy to misuse. The help screen should use names that say what these things actually are, with no change in behaviour.

In the help screen's show(), the button icon rectangle is placed at buttons[0] plus MenuScreen.listOffsetX horizontally and MenuScreen.titleOffsetY vertically. Then GameAssets.loadMusic(0) is called and GameAssets.musics[0].getString(2) is fed to the WrappedText. hide() calls GameAssets.unloadMusic() on the non-Russian path. None of this is music. It is a string table, and the offsets place an icon inside a button. The names are simply wrong. The same pattern runs through TitleScreen2, ResultScreen and HighScoreScreen, which are being renamed the same way, so this file should follow the project-wide vocabulary. That means loadTexts, texts, unloadTexts, MenuScreen.leftIconOffsetX and MenuScreen.iconOffsetY.

I am renaming only, not restructuring. The guard that unloads texts only when GameAssets.isRussian is false stays as it is, and I won't try to "fix" it here. The renamed members have to exist in GameAssets and MenuScreen, and every other caller of the old names needs updating, or the build breaks. That compile is the main check. Beyond it, a test should confirm the help text still shows string index 2 and the icon lands in the same spot as before.